The password-protected PDF print test only checks that the printer receives two pages. A blank page, a garbled image, or two copies of the same page would still pass, so nothing shows that the app actually renders the PDF's content after unlocking it. The test should prove that each page sent to the printer is a readable image showing the right content, and that the two pages are really different pages of the document. This guards against regressions in the decrypt-and-render path, which users rely on when printing protected documents.

Today the `pdf` helper builds a document of empty A4 pages. Each page is a plain `new PDPage(PDRectangle.A4)` with nothing drawn on it, and a user password is added when one is given. The protected-document test enters "secret" in the password prompt, taps OK, drives the print through `printerMain(converter)`, and then asserts only that `printer.pages.size()` is 2. Every page in the fixture is blank, so even a check on pixels could not tell a correct render from an empty one. The count confirms that the page list came through, but not that the decrypted content reached the printer.

To make the output meaningful, the fixture pages need distinguishable content. The simplest choice is to fill each page fully with a solid colour, alternating by index: red on even pages and blue on odd ones. I do this with a `PDPageContentStream` that sets the non-stroking colour, adds a rectangle covering the A4 page, and fills it. Full-page fills keep the check independent of scaling, margins or cropping that the app might apply. Whatever region survives, the centre pixel should carry the page's colour. Drawing text or shapes and comparing layouts would be brittle against rendering resolution and anti-aliasing.

On the assertion side, each entry in `printer.pages` is bytes, which I decode with `ImageIO.read` over a `ByteArrayInputStream`. A null result means the printer received something that isn't a decodable image, so I assert it is not null first. I then sample the centre pixel. I classify it with loose thresholds, red channel above 200 with blue below 60 or the reverse, because JPEG or colour conversion will not keep pure 255/0 values. I use `Color.red` and `Color.blue` from android.graphics on the ARGB int that `getRGB` returns; the packing matches, so that works.

I deliberately don't assert which page comes first. The app might reverse page order for the printer, and the test shouldn't lock that in. Asserting that one page is red and the other blue proves that the two distinct pages arrived, with no duplicates and no blanks, whatever the order. The edge case I care about is a page that renders as white or black. That fails the per-page colour assertion, which is exactly the failure I want to surface.

Other tests use the same `pdf` helper. They now get coloured pages instead of blank ones, which should be harmless, since they probably look at counts or dialogs rather than pixels, but I should check them. The fake printer also has to store the actual page image bytes in `pages`, and `ImageIO` has to be able to read them under Robolectric on the JVM. Both probably need confirming, and the printer fake may need adjusting along with this.